The alert check counts alerts for an event by matching each field name/value pair against the stored values string, but it matches substrings. An alert stored for "id|12" is therefore counted when checking "id|1", and a value that contains a LIKE wildcard such as % or _ can match unrelated rows. The alert icon and count should reflect only alerts whose stored pairs match the requested name|value pairs exactly.

In checkAlert, the count query filters on event name, user and company, and then adds one condition per field: atb_values like '%name|value%'. The existing comment already notes that this is a plain substring match, so "id|1" also matches "id|12". A second cause is that the pair is passed through escapeSql only. That doubles single quotes but leaves % and _ live inside the pattern, so a value containing them acts as a wildcard. atb_values joins names and values with '|' (Event.getNameValueString). Because the separator is known, a whole pair can be anchored by its position.

I am choosing to express "whole pair" as four alternatives: the whole string equals the pair, it starts with pair|, it ends with |pair, or it contains |pair|. I could just pad the column with '|' on both sides and do one LIKE, but string concatenation syntax differs between databases, so I'll stay with plain LIKE and =. I'll add a small escapeLike helper. It escapes ! first, then % and _, using ! as the escape character, and then applies escapeSql. Every LIKE gets ESCAPE '!'. The equality branch uses escapeSql alone, since wildcards mean nothing there. One limitation stays: a '|' inside a name or value is still ambiguous, and the format itself decides that.

Tests should cover these cases. "id|1" must not count a row stored as "id|12" or "xid|1". It must count the pair at the start, at the end, in the middle, and as the whole string. Values containing %, _, ! or a quote must match only literally.